The base activity's loading and image-saving helpers misbehave. `showLoading` builds the progress dialog directly on whatever thread calls it, rather than going through the activity's message handler. When the activity is destroyed, queued handler messages and the init dialog survive and can act on a dead window. The progress dialog ignores the caller's back-press choice. `saveImage` writes PNG data into a `.jpg` file, leaks the stream if writing fails, and leaves an empty file with a returned path when the bitmap is null. All of this should behave predictably, and the fragment base class should match.

Right now `showLoading` calls `showProgressDialog(msg, false, false)` directly, so the dialog is created on the caller's thread. Callers such as presenters may run off the main thread. The class already owns a `handler` and a `SHOWLOAD` message code, so I'll send a `Message` with `what = SHOWLOAD` and `obj = msg` instead. I still need to check that the handler's `SHOWLOAD` branch calls `showProgressDialog` with the same flags as before. This route has a cost: messages can still be queued when the activity dies. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and dismiss `initDialog` next to the existing `progressDialog` cleanup. That stops a late message from showing a dialog or toast on a destroyed window. Separately, `showProgressDialog` takes a `back` argument but only applies `touch`. Adding `setCancelable(back)` makes the back key follow the caller's choice.

`saveImage` accepts a nullable bitmap, but today it opens the file first and then calls `bmp?.compress`. A null bitmap therefore still creates an empty file and returns its path. Returning null up front fixes that and matches the documented contract, which I'll update. The format is PNG under a `.jpg` name, so the quality of 60 does nothing. Switching to `CompressFormat.JPEG` makes the name true and the quality meaningful. Wrapping the stream in `use` closes it even when `compress` or `flush` throws, which the manual `close()` does not.

The same problems exist in `BaseFragment`, so I'll make matching changes there. The fragment also needs `isDestroyView` reset in `onCreateView`. Tests should check four things: `saveImage(null)` returns null and creates no file; a saved file starts with JPEG magic bytes; loading shown after destroy produces no dialog; and `back = false` blocks back-key dismissal.